The dimension and screen-size helper in the common util package is still called DensityUtils. It also answers screen width and height and pt conversions, so the name undersells it and makes callers hard to find. Callers across the app, including the cart badge that sizes its count label, should reach this helper as ScreenUtils. The rename has to be mechanical: every badge size, margin and padding (16dp height, the 3dp and 4dp side padding, the -7dp end margin for "99+") and every other converted value must come out exactly as it does today.

Right now CartNumLayout imports com.calvivel.app.common.util.DensityUtils and calls DensityUtils.dp(...) to size the badge label. For counts over 99 it builds WRAP_CONTENT by 16dp params with a negative 7dp end margin and 3dp horizontal padding, then shows "99+". For counts over 9 it uses the same height, no margins and 4dp padding. Otherwise the label is a fixed 16dp square with a 2dp top margin and no padding. None of that logic needs to change. I only want the calls to go through ScreenUtils, because the helper is being renamed project-wide. Other callers already use screenWidth, screenHeight, getScreenWidth, ptToPx, dpToPx and dpToPxInt on it, so "density" no longer describes what it holds.

I could leave a DensityUtils typealias or a deprecated forwarding object so this file compiles untouched. I would rather rewrite every call site in one go, so there is one name to search for and no ambiguity about which to use. In this file that means swapping the import and each DensityUtils.dp call for ScreenUtils.dp, with the same float arguments and the same toInt() truncation. The other callers change the same way: ViewExtensions' setPaddingAll and styleToolbarTitle, CollectionFragment, DetailFragment, DetailDialogFragment and SwitchSiteDialogFragment. DetailFragment also moves from BloomApp.app to BloomApp.instance in the same pass. I still need to check any remaining references, including in files I haven't opened, and confirm ScreenUtils exposes the same dp overloads for both Float and Int.

The edge cases are the two count boundaries: exactly 9 and 10, exactly 99 and 100. Their pixel values must not shift. A quick test would pin label layoutParams and padding for counts 9, 10, 99 and 100 against the expected dp-to-px values. Beyond that, a full compile that leaves no unresolved DensityUtils symbol is the main check.